The confirm-location screen's list has no renderer for spacing items, so spacing rows in the address form probably fail to lay out or break the list. Its first renderer seems to belong to an unrelated feature. The screen should render its spacing rows normally.

In ConfirmLocationFragment, the renderer list presenters2 is built from a list of RvRenderer instances. Its first entry is EditionProgressItem(), followed by the address tag, address text and header presenters. Judging by its name, EditionProgressItem probably has nothing to do with confirming a location. The item this screen actually needs to draw, a spacing row, probably has no matching renderer. When the adapter reaches such an item, it most likely either skips it or fails on it.

The fix is to register SpacingRenderer in that first slot and drop the EditionProgressItem import. I keep the order of the remaining presenters as it is. I swap the renderer rather than add one alongside it because nothing on this screen should need the edition progress renderer. Before I commit to that, I still need to check that no data on this screen relies on EditionProgressItem. A test should open the confirm screen, for example from the location search flow, and check that the save address button shows with the spacing in place.